The null checks in LoadingDialog go through a project-local Checks helper. Related classes use their own helpers too, such as NullChecks and an unclearly named l0_2. That leaves several ways of asserting non-null for the same purpose. I want LoadingDialog to use the standard Kotlin runtime null-check routines, like the rest of the codebase is moving to. Then there is one consistent convention, and the ad-hoc helper classes can eventually go away.

LoadingDialog calls Checks.requireNotNull on the dialog, its window and loadingView before each use in show and dismiss. Other classes do the same work through NullChecks or l0_2, and TaskAdapter uses Checks.requireParameterNotNull. I'm switching all of these to kotlin.jvm.internal.Intrinsics: checkNotNull for values, checkNotNullExpressionValue for call results and checkNotNullParameter for parameters. That gives every class one shared API. I'm not writing a new shared wrapper, because Intrinsics already sits on the classpath wherever Kotlin runtime code runs and is the conventional form. A wrapper would only add another local helper.

In this file the swap is mechanical. I replace the import and each Checks.requireNotNull becomes Intrinsics.checkNotNull. I keep the control flow as it is. Window-styling failures stay inside the empty catch, so the dialog still shows. The shown flag is still cleared before dismiss runs, and the loadingView != null guards stay. One point needs checking: Checks.requireNotNull probably throws a NullPointerException, as Intrinsics.checkNotNull does. If it threw something else, the catch (Exception e) block would still swallow it, but only for the checks inside the try. Other files need the same import change. Afterward I need to search for any remaining users of Checks and NullChecks before deleting them. A test should check that show() on a valid dialog still displays it and starts the loading view, and that dismiss() resets shown and stops the view.